The tab text colour helper reads the saved theme ("spThemeKey") through its own DataStore accessor. Other theme-aware screens read the same setting through a shared one. All of them should read the theme from one store, so a theme the user picks shows up the same way everywhere.

Today `TabThemeTextColor` blocks in `runBlocking` and reads `intPreferencesKey("spThemeKey")` via `mContext.getDataStore2()`, treating a missing key as 0. Theme 0 follows the system night mode and theme 1 always takes the dark-mode colour. The base library's DataStore helpers are being collapsed onto a single `dataStore` extension property. Adapters such as `ChangeReceivingAccountAdapter` are moving off `dataStore2` to that property too. If `getDataStore2()` and the shared property point at different preference files, a theme written in one place probably isn't seen here. I'm also told `getDataStore2` is going away, so this import has to move either way.

I'll switch to the property form that the other callers use, rather than keeping a function-style wrapper. The map-and-`first()` read, the default of 0 and the night-mode branch stay exactly as they are. Any remaining `getDataStore2`/`dataStore2` callers still need a look. A test should write spThemeKey=1 through the shared store and expect the dark colour. It should also confirm that an unset key in light system mode still gives the light colour.